The WeChat login flow keeps its app id and app secret as string literals in several places. The WeChat entry activity repeats them itself, and loginActivity declares its own copies. Updating the credentials means editing several spots, and it is easy to miss one and end up with a broken login. The WeChat credentials should be defined in exactly one place and used from there everywhere. While this code is being touched, the meaningless names around the login code (throwaway "final" copies, number1_2, m1, bbb and wxSid) should say what they hold. Login behaviour itself must stay unchanged.

Right now WXEntryActivity creates its IWXAPI with a literal app id string. In the OAuth access_token request it builds by hand, it appends that same literal again along with a literal app secret. loginActivity already exposes public static finals for the WeChat app id and secret, but the secret constant is called wxSid, and the entry activity ignores both constants. So the same values live in several places and can drift apart. If they drift, WeChat will either refuse to hand back to the app or reject the code exchange.

I'll point every use in WXEntryActivity at loginActivity.wxAppId and a renamed loginActivity.wxAppSecret. The name wxSid reads like a session id and says nothing about an app secret, so renaming it now, while it gains callers, is cheap. I'm keeping the constants on loginActivity rather than inventing a separate config holder. That is where they already live, and the entry activity already reaches into loginActivity for its static context, so no new coupling appears. Anything else that refers to wxSid needs a check, since the rename will break it at compile time, which at least makes a missed spot obvious.

The rest is naming cleanup with no change in behaviour. In the new-user save path, finalCizu, finalChengyu and finalname are throwaway copies, and only finalname is captured by the save callback. cizu and chengyu are only read by the setters before the callback runs, and name can be declared final directly, so the copies can go. In the existing-user branch, number1_2 and number2_2 become mostCizu and mostChengyu, which matches what the utils setters store. loginActivity gets the same treatment: m1/m2 become mostCizu/mostChengyu, and bbb becomes loginButtonId, since it records which login button was pressed and is passed to denglu again after the permission result.

Edge cases to watch: the null checks on getNumber1/getNumber2 that fall back to 0 must stay. The guard that only overwrites the local levels when wxopenid equals lastOpenid must keep that exact condition. name must still be final, because the anonymous SaveListener reads it when it calls utils.setName.

For verification, one check is that the app id passed to createWXAPI and the appid and secret query parameters in the access_token URL all equal the loginActivity constants. A second is that a new user is saved with the generated name and the current cizu/chengyu values, and that the same name then lands in utils. A third is that an existing user with null level numbers ends up with 0 stored only when the openid matches lastOpenid. Finally, the permission-result path should still call denglu with whichever button was tapped.